Several Java callers, including ProductsSaveHandler and ProductsCallback, expect this prefs facade to offer things it does not have yet. They need the stored mock-trading products, a way to make a product list the active one, banner saving under the name they already use, the live account info, mock account info saving, and a wallet-refresh-pending flag. They also expect the product list as a mutable ArrayList. The callers should compile and work against the facade without being rewritten.

Today `getProducts()` returns a read-only `List<Product>` built from `getProductMap().values`. Java callers that want an `ArrayList` they can change, or that hand the list to APIs typed as `ArrayList`, cannot use it as it is. I'll return `ArrayList(getProductMap().values)`, which is still a fresh copy. Any Kotlin code that treats the result as a `List` keeps working, because `ArrayList` is a `List`. The facade is also missing entry points the callers use. I'd rather add thin `@JvmStatic` wrappers over what already exists than rename every call site. So `setActiveProducts` forwards to `saveProducts`, `saveList` forwards to `saveBanners`, and `getLiveAccountInfo` forwards to `getAccountInfo`. I'm assuming the plain account info is the live one; that is probably right, but I need to check it.

The genuinely new storage goes through the generic `read`/`write` helpers and `SharedPrefUtil.putBoolean`. It uses the keys "SHARED_PRODUCTS_MOCK", "MockAccountInfo" and "WalletRefreshPending". The mock products key has to match whatever ProductsSaveHandler writes, so I still need to check that. `getMockProducts` falls back to an empty `ArrayList` when nothing is stored, so callers never see null. Tests should cover that fallback and that each wrapper reads and writes the same data as the method it forwards to. They should also check that `getProducts()` hands back a copy, so changing it leaves the stored map alone.